Subclasses of the generic base recycler adapter don't compile cleanly. Some declare their own onBindViewHolder for the plain RecyclerView.ViewHolder, and callers need to pass a read-only list or nothing, including from Java. The base adapter should accept any list (or none), own a mutable copy, and let subclasses bind through either holder type.

Today RagnarokBaseRecyclerAdapter<T> takes a `val listItems: MutableList<T>` in its constructor and extends RecyclerView.Adapter<RagnarokBaseViewHolder<T>>. Callers must hand over a mutable list that the adapter then shares with them, and Java callers get no default. ConversationAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, Int) and casts down. That only compiles if the adapter's holder type parameter is the raw RecyclerView.ViewHolder. Meanwhile ValuePropositionAdapter and TimeSlotListAdapter override the RagnarokBaseViewHolder overload. To serve both, I'm widening the adapter type to RecyclerView.ViewHolder. The base onBindViewHolder then casts to RagnarokBaseViewHolder<T> with an unchecked-cast suppression and delegates to an open overload that keeps the existing bind-and-execute behaviour. The cast relies on every holder created being a RagnarokBaseViewHolder, which subclasses must keep true.

For the constructor, I'm taking a nullable List<T> with @JvmOverloads. listItems becomes a fresh ArrayList copy, or empty for null, so later mutation no longer leaks back to the caller's list. Subclasses that are generic-less must now supply a type argument, such as Any or Any?. A test should check that the adapter's list is independent of the input, and that binding through the base holder type reaches the subclass overload.